The detail screen can crash while handling a failed request. When an error without a message reaches one of its onError callbacks, the logging call itself throws. Logging a failure should never bring down the activity, so every error should log safely, even with no message.

In ZscqDetailActivity, three subscriber onError callbacks log with Log.e("wywywywy", e.getMessage()). Throwable.getMessage() returns null for many exceptions, for example those built without a detail message. Android's Log.e with a null msg argument throws a NullPointerException. So the error handler, which is meant to absorb the failure, throws its own exception inside the RxJava callback chain, and that probably crashes the app.

The smallest fix is to prefix an empty string, as in "" + e.getMessage(). Null then becomes the text "null" and the string is never null. I could instead use the Log.e(tag, msg, throwable) overload to keep the stack trace, but that changes what gets logged. The concatenation keeps the current output whenever a message exists, and I apply it the same way at all three sites. A test should pass an exception with a null message, such as new RuntimeException(), to each onError and check that nothing throws.